When the login server is unreachable, or sends back something that is not JSON, the rider app does not reliably show a failure message. A gateway error page returned with status 200 can make the login callback fail while parsing it. Any non-JSON or failed login response should show "登录失败!" and keep the user on the login screen.

Right now HttpRequest sends every failure, including 404s and connection errors, into callback.GetResult(content). That means Login_Activity's GetResult tries JSONObject.parseObject on whatever body arrived. A proxy page such as "<html>502 Bad Gateway</html>" returned with status 200 also lands in GetResult and fails to parse. I'm changing both failure paths in HttpRequest, the GET and the POST, so they call callback.onFailure(content). In Login_Activity I'm wrapping the parse and code handling in a try/catch that falls back to onFailure(content). A 200 with a garbage body is a transport success, so the HTTP layer can't catch it. Only the consumer can notice that the body isn't JSON, and that is why the guard belongs there and not in HttpRequest.

The login test stops the stub server and binds a plain HttpServer on StubServer.port() that returns the HTML page with status 200. It then asserts that no activity starts and that the toast reads "登录失败!". The plain HttpServer is stopped in a finally block so the port is freed. I'm adding a separate HttpRequestTest to pin down that 404 responses reach only onFailure. Other GetResultCallback users probably have the same parsing assumption and still need a look.